The GUI test sources put every opening brace on its own line. This covers class declarations, methods, loops, ifs, try/catch and else. The rest of the project puts opening braces at the end of the line. The mismatch makes the test files look foreign, bloats diffs whenever someone touches them, and invites formatter churn. Reformat the signature tests and the other GUI test files (the backstage, slides and helper driver classes) to end-of-line braces, with `} else {` and `} catch (...) {` on one line. Behaviour, names, comments and test logic must stay exactly as they are.

SignatureTest drives the running desktop program through the Gui helper. It swaps `user.home` for a temporary directory in `tempHome` and restores it in `restoreHome`, which also hides any dialog titled "签名". It signs a new text document with a fresh certificate, and it exercises the signature task pane through a right-click popup. Functionally it is fine. The problem is purely layout: every block opens on a new line. That includes the class header, each method, the `for` over `Window.getWindows()`, the nested `if`s, and the `try`/`catch` in `find`, where `}` and `catch (AssertionError e)` and `{` each sit on their own lines.

The goal is a mechanical rewrite to end-of-line braces. A method signature such as `signNewDocument(String text, String name, String password, File saved)` keeps its parameters and gains ` {` at the end. Closing braces stay on their own lines, except that `}` merges with `catch` into `} catch (AssertionError e) {`. In the other files, `}` merges with `else` into `} else {`. Lambdas already use end-of-line braces, as in `Gui.onEdt(() -> {`, so they need nothing.

I could run an IDE formatter over the whole source tree instead. I'm holding off because a full reformat would also rewrap long lines and reorder imports, and it could touch indentation in ways that hide real edits. One example is the wrapped `new MouseEvent(...)` continuation in `popupItem`, which I want to leave exactly as it is. So I'll change only brace placement and keep every other character. That includes the Chinese Javadoc comments, the `int[] n = {0}` capture tricks and the `throw new AssertionError("no menu item " + item)` message.

There are a few spots to watch. The multi-line `if` condition in BackstageTest's `menuEnabled` ends with `&& c.isEnabled())`, so the brace must attach to that last condition line and not to the first. Empty bodies, like Gui's private constructor, become `private Gui() {` followed by `}` on the next line. Nested try-with-resources in SlidesTest's `part` needs the brace after the resource parenthesis. Annotations such as `@Test`, `@Before` and `@After` stay on their own lines above the methods.

The same treatment has to go across the sibling test files: BackstageTest, SlidesTest, and the Gui driver with its `start`, `newDocument`, `menu`, `menuAndWait`, `findItem` and `dialog` methods. Further test files in the same package probably need it too, and I should check each one rather than assume. If the build has a checkstyle or formatter configuration, it should probably say end-of-line braces so this doesn't drift back, but that config still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the existing tests still compile and behave as before. That includes `signingWithANewCertificateSignsAndSavesTheDocument`, `aSignatureBecomesInvalidWhenTheTextChanges`, `aCertificateWithAnInvalidNameIsNotCreated`, `viewCertificateShowsTheSubjectAndKeySize`, `theSignaturePaneDeletesASignatureAndSavesTheDocument` and `reSigningFromThePaneReplacesTheSignature`. A whitespace-insensitive comparison of the files before and after should show only brace and line-break movement.